When init succeeds, the service-center URL is pulled from the init response by parsing the raw data a second time, right after the same data has already been stored in the cache. This duplicate parse carries its own error handling and logging. The URL should come from the init data the SDK already holds. Behaviour should not change: use the URL when present, keep the default otherwise, and always report the result to the game.

In the init success branch, `XYGameSDK` hands `responseData.getData()` to `BaseCache.CACHE.setDynamicInitData`. It then builds a fresh `JSONObject` from the same string to read `service_url`. That second parse needs a try/catch for `JSONException` that only logs a warning through `LogUtils`. So there are two places that interpret the init payload, and they could drift apart. I want one source of truth. `BaseCache.CACHE.getDynamicInitData()` already returns the stored data as a `JSONObject`, so I read `service_url` from that with `optString` and drop the local parse. Once the try/catch is gone, the `LogUtils` and `JSONException` imports in this file are unused and can go. I'm not adding a new helper for this. The cache accessor already does the job, and a wrapper would just add another layer.

The edge case is a payload that doesn't parse. The getter probably returns null then, though I need to confirm how it handles that. To be safe I treat null as an empty URL, so `ApiUrl.XY_SERVICE_CENTER` keeps its default, just as it does today when the key is missing. `callback.onInit` still runs after the block either way. A test should check three cases: a response with a non-empty `service_url` updates `XY_SERVICE_CENTER`; a missing or empty value leaves it alone; and malformed data leaves it alone without throwing, with `onInit` still receiving the response code and message.